The public view fields in the song list screen don't follow normal Java naming. The fragment exposes its two lists as `AlbumsRecycler` and `SongsRecycler`, capitalised like types. The activity holds its banner ad as `adView_BannerAd` and its container as `adView_BannerLayout`. These names are awkward to read, they break the camelCase used everywhere else, and the tests that reach into these fields inherit the oddity. I want them renamed to conventional lower-camel names, with no change in behaviour, and with the instrumented tests still compiling and passing against the renamed fields.

Today `SongListFragment` declares `AlbumsRecycler` and `SongsRecycler` as public fields. `bindViews` fills them with casts from `findViewById`, and `setAdapters` and the category click listener use them. The fragment's clients read them directly, and so does `SongListActivityTest`, which reaches through `activity.fragment` for both. The test uses the songs list in `waitForSongs`, in the download/play scenario, in the stopped-server failure case and in the no-internet retry case, where it also asserts that the list is still null before retry. The album strip is read in two places to check the category titles. Nothing is wrong functionally. The problem is purely the names.

I'm renaming the fragment fields to `albumsRecycler` and `songsRecycler`, and the activity's ad fields to `bannerAdView` and `adContainer`. While I'm in `bindViews`, I'll drop the `(RecyclerView)` casts, because the generic `findViewById` already infers the type. I could instead wrap the fields in getters and make them private. That would change the fragment's surface and every caller, though, and the test relies on seeing the raw field being null before data loads. A straight rename keeps that the same.

Every reference has to move together, or the build breaks. That covers the fragment's `setAdapters` and click listener, the activity's `loadBannerAd`, `getAdSize`, `onDestroy` and `onPause`, the posted load, and each test access. Other classes may also touch these public fields, so I still need to search the project for the old names before calling it done. The tests need no new assertions. They should keep checking the same titles and visibilities and the null-before-retry state, only through the new names, and passing unchanged is the proof that behaviour stayed the same.